The Hilt base class for TimeLimitNotifierService refers to its superclass, its component interface and its component manager by short, unclear names. Nobody can tell what the class is or what contract it fulfils. It should name the real JobIntentService, the component-manager contract and the service component manager, so it reads clearly and matches the other service bases.

Right now TimeLimitNotifierServiceBase extends r.i.b.g_2 and implements s.a.b.b. It also keeps a volatile s.a.a.c.c.e that is built lazily in g() with double-checked locking on componentLock. From the way it is used, these are probably JobIntentService, Hilt's GeneratedComponentManager and ServiceComponentManager. I want those real types named so the class explains itself. The same rename is going into the sibling service bases and the Hilt activity bases.

The interface method is generatedComponent(), so I override it and have it delegate to g(). I keep g() so any callers that still use that name keep working. The @Override marker moves off g() and onto generatedComponent(). The locking stays exactly the same: one ServiceComponentManager per instance, created under the lock, and then componentManager.generatedComponent() is returned. The injected flag and the rest of the class stay as they are. A test should check that two calls to generatedComponent() and g() return the same component object, and that the service still gets injected before onCreate.